The Castor descriptors build `XmlListFieldHandler` instances as raw types. This causes raw-type and unchecked warnings and bypasses the compiler's checking of the getter, adder and factory method references. Each handler should state its owning class and element type, so that a mismatched reference fails at compile time.

Across the descriptors, including `ModulePerformanceComplexTypeDescriptor` for `_additionalCriteriaList`, the handler is built as a raw `new XmlListFieldHandler(...)`. It gets a getter, an adder and a constructor reference such as `CriteriaComplexType::new`. Because the type is raw, the method references are checked only against erased types. A getter and adder for different element types, or a factory for the wrong class, would compile silently and fail only at unmarshal time. It also produces raw-type warnings everywhere.

The fix is to give explicit type arguments, owner first and element second. Examples are `<ModulePerformanceComplexType, CriteriaComplexType>`, or `<AdditionalThresholdsComplexType, String>` for the two-argument form with no factory. I could use the diamond, but several handlers are assigned to a shared `handler` variable that is probably typed raw or as `FieldHandler`, so inference has nothing to draw on. Explicit arguments are clearer and stay the same regardless of the declared target type. Every construction site needs the same treatment, including those outside these files. Compiling cleanly with the warnings enabled is the real check. Existing unmarshal tests should still pass unchanged.